When registration with the server fails, or the server keeps rejecting the token after a fresh registration, the request that started it gets no answer at all. The caller waits for a reply or an error that never comes, and a repeatedly rejected token may lead to registration being retried without end. Every request should end with exactly one result or one error delivered to its own receiver.

Today GEN_Register builds the encrypted identifier and sends GEN_RegisterEx with a null receiver. Any failure in that call, whether a bad reply or a network error, is reported to nobody, so the request's ResultReceiver hears nothing. A rejected token is probably what triggers GEN_Register before the request is retried. If the server rejects the new token too, nothing stops another registration. That can happen when its clock is off from ours, since the token depends on UTC date and hour and local minutes rounded down to ten. I want registration to happen at most once per request. Its outcome, and a second rejection, should go to mReceiver. A static counter won't do, because the token and header are shared across requests. The guard has to be a per-request field, mRegistered, which is reset where onHandleIntent reads the intent's function, params and receiver. A second GEN_Register then throws IllegalStateException "Token rejected again". I still need to check that the path calling GEN_Register turns that exception into an error for mReceiver rather than letting it escape.

The test for this goes into the existing error-path test, which already counts one error from a dead socket. I will set the stub's answer to "-1" and call, then shift its clockOffset by 3600000 ms and call again. Exactly three errors should result, which rules out both silence and repeated retries. b_callDeliversReply shrinks to checking the echoed sNom. I also tighten the comments on the class and on the server start.